Several test classes repeat the same steps to reach the points center: start the app, tap 任务 on the home window, then pick a row. They also each define their own TODAY date string. This duplication should go into the shared test base, so that navigation and the date live in one place and a change to the flow only has to be made once.

Right now SignInTest's openSignIn calls start(), clicks DailyTaskWindow's 任务按钮, clicks row 0 of PointsCenterWindow's 高级列表框1, and casts the result of shown(). ShareTaskTest does the same thing with row 5. IdleTaskTest repeats the start-and-click part, and PointsCenterTest keeps a private openCenter of its own. Each of the first three also declares a private static TODAY built with LocalDate and BASIC_ISO_DATE. I'm moving TODAY into AppCase as a package-visible static. I'm also adding openPointsCenter, plus openPointsRow(row), which returns shown() as an Object, so every caller casts to the window type it expects.

In SignInTest, openSignIn becomes a single cast of openPointsRow(0). The LocalDate and DateTimeFormatter imports and the local TODAY are dropped, and the existing TODAY uses should then resolve to the inherited field. These subclasses probably sit in the same package as AppCase, so package-private access is enough, but that needs a check. IdleTaskTest is the one edge case: it reuses the already-open center when app is not null, so only its first-time path goes through the helper. Behaviour doesn't change, so the existing tests passing unchanged is the check.